The "关注" interested-feed fragment no longer matches the shared feed base class or its sibling focus fragment. It needs to build against the current base API and keep its behaviour: status caching on, heated-discussion sift mode. It should also reload the same way the main focus feed does.

FocusInterestedFeedFragment overrides isStatusCacheEnabled and weiboMode as Kotlin properties with getters. It implements FocusChildPage, while FocusFeedFragment, its sibling under the same base, implements OnReloadListener. BaseFeedFragment now probably exposes these two hooks as overridable functions rather than properties, so the property overrides no longer line up. Sibling fragments are also being moved to function-style accessors such as getBaseFeedViewModel() and getName(). I will keep the values exactly as they are and only change the form of the overrides: isStatusCacheEnabled() returns true, and getWeiboMode() returns WeiboMode.MODE_SIFT_HEATED_DISCUSSION_STATUS.

I will swap FocusChildPage for OnReloadListener so this page is declared like FocusFeedFragment. I still need to check that the fragment implements whatever OnReloadListener requires. I also need to check whether any caller still treats this fragment as a FocusChildPage. The comment on loadData says a call made while a load is in flight sends no second query, and that guard must stay. A check should confirm that the class compiles and that both overrides still return caching enabled and the sift heated-discussion mode.